When I edit a diary that has no title and only type a title, posting does not treat it as an edit. The title should save, "更新日记成功" should show, and the shared page should carry the new title.

Editing an existing diary in CreateDiaryActivity works when the content changes: the diary keeps its diaryId, no second record appears, and DiaryInfoActivity comes back on top. The weak spot is probably the "has anything changed" check when the stored title is null. If it compares the typed title against a null title carelessly, or only looks at the content, then a title typed onto an untitled diary is missed and the post never counts as an update. I would make the comparison null-aware, so that an empty field and a missing title count as equal and any real text counts as a change.

The existing edit test stays as it is. I extend it with a seeded diary whose title is null and whose content is unchanged. The test sets titleEdit to "新标题", clicks post_button, and waits until the info screen is back on top. It then checks the toast "更新日记成功" and that the page at shareUrl contains the new title, which shows the title really reached what gets shared.